The VAS search screen no longer builds against the rest of the app. Its base-class hooks, view model accessors, search result model, recent-search model and the dedup helper all have different names or shapes now, and onCreate never sets the activity's binding. I want the screen to compile and behave exactly as before. Results should show as the user types or speaks. Tapping a result should save its plain-text title as a recent search and open the service. Repeated queries should stay single entries, and the search field should stay expanded. Users depend on this screen to find value-added services.

Today VasSearchActivity overrides setupObservers and setupUI, calls viewModel.getSearchPagesResultLiveData() and viewModel.getRecentItems(), and treats each search hit as a VasSearchModel with a title and a vasSearchItem. Recent searches are built as RecentSearchItem(timestamp, title), and the list is deduplicated through Utils.removeDuplicates. None of these match what the base activity, the view model, the models and Utils expose now. The screen has to move onto initObservers and initViews, the searchPagesResultLiveData and recentItems properties, SearchResultItem (with name and model), RecentSearchItem with time and query, and Utils.distinctBy.

onCreate has a separate bug. It declares a local binding and then writes binding = binding, which only refers to that same local val and never reaches the activity's field. The fix is to assign it explicitly as this.binding so the field later code reads is really set.

The search results adapter also needs a look. GlobalSearchActivity is moving to VoiceSearchAdapter, and a SearchPagesAdapter in the vas.revamp package now takes SearchResultItem, sets them with setItems and reports taps through setOnItemClickListener. Probably that is the one this activity resolves to. So the observer type and onSearchPagesResult signature should become Pair<List<SearchResultItem>, Boolean>. onSearchPageItemClick should take a SearchResultItem as well, so the adapter and the click handler agree on the element type. I am deliberately keeping the rest of the activity's logic as it is, including the adapter call, the voice-search debug log and the empty-string defaults for missing vasId and vasName. The goal is to realign names, not to redesign the flow.

For the SearchView, I will call setIconifiedByDefault(false) rather than assigning isIconifiedByDefault. The platform getter is spelled differently from the setter, so Kotlin probably does not offer a property there. GlobalSearchActivity is getting the same treatment, which keeps the two search screens consistent.

In saveSearchQuery, the new RecentSearchItem is built with time and query. When a kept entry already matches, its time is refreshed in place, so time must be mutable on the model. The existing match and the dedup key still read it.title and newItem.title. I need to check that RecentSearchItem still exposes title, presumably alongside or derived from query, or those two spots need the same rename. Otherwise matching could silently stop working. The trimming to the newest entries ahead of that check stays as it is.

Edge cases worth holding onto: the tag-stripping regex now runs over name, so an HTML-marked name like "<b>Music</b>" must still be saved as "Music". The adapter renders the same field through HtmlCompat, so both stay in step. A null result pair is still ignored by onSearchPagesResult. Tests should pin down four things. First, a tapped result saves its cleaned name as a recent query. Second, saving the same query twice leaves one entry with the later time, while a new query appends. Third, results posted to searchPagesResultLiveData reach the adapter. Fourth, after onCreate the activity's binding is the inflated one, so the search view setup does not fail on an unset field.